Paging through PageUtils.startPage fails for some mapper methods. When the method takes a single simple value such as a String, a single Map, or no argument at all, the query is not paged or its parameters no longer bind. Paging should work for these methods as it does for bean arguments, and the test app needs mapper methods that cover each case.

Today PageParamInterceptor takes a lone non-map argument, flattens it with ToolUtils.beanToMap, and puts the entries next to "page" in a fresh ParamMap. That fits a bean. A String has no useful properties, so #{name} has nothing to resolve against. A Map is probably handled badly by beanToMap, and a null argument from a no-arg method is not covered. I plan to decide per case. If the value is null, or the configuration's TypeHandlerRegistry has a handler for its class, the value is simple, and the ParamMap returns it for any key it lacks. That matches how MyBatis binds a lone simple parameter under any name. A Map argument keeps its own entries. Anything else is still flattened as a bean.

To exercise each case, the test app's PlainMapper gets three @Select methods on mptest_plain. selectOthers takes a String, selectOthersBy takes a Map, and selectNamed takes no argument. The test should check both the page size and the total for each: 2 rows of 4, 3 rows of 4, and page 2 of size 3 giving 2 rows of 5. It should then call PageUtils.clear so the paging state does not leak into the next assertions.